An expanded folder on the home screen, whether 2 x 2 or 3 x 1, does not survive a restart of the launcher: it comes back as an ordinary 1 x 1 folder icon. The folder should come back expanded and keep covering the same cells. A 3 x 1 folder's window should also fit within its single row.

When the launcher binds workspace items, a FolderInfo is inflated with FolderIcon.inflateFolderIcon and added to the screen with a fixed span of 1 by 1. The loader already reads spanX and spanY from the database for folders, so the stored size is lost at bind time. The loader also marks 2 x 2 and 3 x 1 folders with largeFolder and folderStyle, but those fields are probably not what the icon looks at. I am replacing them with expanded and expandMode, which the expand code uses, and removing the old fields from FolderInfo. At bind time I inflate through inflateFolderIconWithLayout with R.layout.folder_icon and pass item.spanX and item.spanY to addInScreen. Plain 1 x 1 folders should still load as before, but I still need to check that.

The 3 x 1 window is currently given a fixed height of 360 dp. That is too tall for a single row. I am moving the calculation into DeviceProfile as cellHeight minus cellPadding, so the window follows the grid.

A test should expand a folder to 3 x 1 and check two things: the window's bottom stays within the icon, and the first app's drawable fits in its cell. It should then restart the launcher and confirm that the folder at the same cell still holds its expand layout, with mode 1 and spanX 3.